MainActivity tests decide the screen has settled by counting log entries under the "onResponseCode" tag until there are at least three. This is fragile: if the number of start-up requests changes, or a reply lands late, assertions race with responses. Tests should wait until every outstanding request has actually been answered.

Right now the helper in MainActivityTest builds the activity, waits, and then idles until ShadowLog reports at least 3 entries for "onResponseCode". That number is tied to the current start-up traffic: the balances from onCreate and the first resume, plus notifications. If a request is added, the wait ends too early and a late reply can overwrite what the test then checks. If a request is dropped, the wait never finishes. Log output is also a side channel the tests shouldn't depend on.

The shared support class is getting a helper that waits on the OkHttp dispatcher behind ApiClient.retrofit until no calls are running or queued, then idles the main looper so the reply callbacks run. I'll call that helper here in place of the log count, which lets the ShadowLog import go. The other tests that open screens get the same wait. A test should show that the balance views are already populated when the helper returns.